The home grid screen and the goods list screen keep the shared image-loading helper in a field called `requestQueue`. That name describes the wrong thing, and it does not match the home pager screen, which already calls the same helper `imageLoader`. A few other names are unclear too, such as `city2` and `_city` for the city the picker returns. The maintainer wants names that say what things are and that are the same across the activities, with no change in behavior.

In HomeGridViewActivity, the field of type `u` gets its value from `u.a(getApplicationContext())` in onCreate, before initViews, and is then passed into HomeGridAdapter. GoodsActivity does the same: GoodsTask passes `activity.requestQueue` into GoodsAdapter, and the activity later calls `h()` on it. The pager activity already passes an `imageLoader` to its GridAdapter. So I rename the field to `imageLoader` in both activities and update every reference, including the one in GoodsTask, which reaches the field directly. The name `u` and its methods are unclear, so I leave that class alone and only rename the callers. I also rename the city returned in onActivityResult to `pickedCity` in all three activities. The equality check and the assignment stay exactly as they are, including the case where the user picks the city that is already shown, which changes nothing.

While I am here I make some small fixes that keep behavior the same. The ternary `styleName.equals("4")?false:true` becomes `!styleName.equals("4")`. In the pager activity, the `DisplayMetrics` that is created and then at once replaced becomes a single assignment, which also drops the doubled semicolon. The `gridItemWidthShared` static is removed, and `gridItemWidth` is set directly. Before removing it, I still need to search the project for any other reader of `gridItemWidthShared`. Since none of this changes behavior, compiling is the real check. A simple test could confirm that style "4" still hides labels and that a different picked city still updates the button text.